The click handler in DebouncedClickListener names its View parameter `it`. That reads like a leftover lambda name and makes the Java harder to follow. Give the parameter a descriptive name so the debounce logic is clearer to readers. Behaviour must stay exactly the same.

The onClick override takes a View called `it` and uses it in three places. It reads the last click time from the view's tag under R.id.tag_last_click_time. It passes the view to this.action.invoke. After the action returns, it stores `now` back into the same tag. In Java, `it` carries no meaning, and a reader has to look back at the signature to see that it is the clicked view. I am renaming the parameter to `view` and updating all three uses.

This is a pure rename. The NullChecks call on this.action, the instanceof Long check, the strict `now - lastClickTime > this.minIntervalMillis` comparison, and saving the time only after the action returns all stay as they are. The comments still read correctly. Parameter names are not part of the override's contract, so callers are unaffected. No new test is needed, but any existing debounce tests should still pass unchanged.